The answer-question screen launches the image picker with a bare request code of 188 and matches on that same literal when the result comes back. The magic number hides what the code means and can drift between the two places. The launch and the result handling should share the picker library's own named request code, with no change in behaviour.

Right now the PictureSelector chain in AnswerQuestionActivity ends with forResult(188). In onActivityResult, a switch on requestCode has a case 188 branch that calls PictureSelector.obtainMultipleResult(data) and then runs the Luban recompression. The literal only works because both spots hard-code the same number. If someone edits one and not the other, the branch quietly stops firing. I'd rather use the library's named constant, PictureConfig.CHOOSE_REQUEST, at both places and import PictureConfig. That is clearer than a private constant in this class, and it tells a reader the code belongs to the picker flow.

A case label has to be a compile-time constant, so I'm counting on CHOOSE_REQUEST being a static final int. I still need to check that, and also whether its value is 188. If the value is different, no other case in this switch should collide with it. I should also look for any other screens that still use 188. A useful test: choose an image and check that the result reaches the recompression branch the same way as before.